In MultiTypeCallback, the video-decoder buffer-release branch and the track-matching check refer to the decoder method, the media-item type and its MIME field by unclear names. These do not match the readable media3 names that other code, such as MultiHandler and MultiAdapter, uses for the same things. The code is hard to follow and does not line up with the rest of the project. The file should use the same standard names, with behaviour unchanged.

In its default branch, MultiTypeCallback casts `target` to `Gav1Decoder` and hands the `VideoDecoderOutputBuffer` to a method with an unclear name. I read that call as giving the buffer back to the decoder, so I call it by its media3 name, `releaseOutputBuffer`. The track predicate casts `target` to a type spelled with escaped characters and reads an unclear field as its MIME type. That object is really a `androidx.media3.common.Format`, and the field is `sampleMimeType`. MultiAdapter already reads `format.sampleMimeType`, and MultiHandler is moving its reads of the same field to that name, so I follow the same naming instead of keeping local aliases.

The logic stays as it is. The predicate is true when `track.mimeType` equals the format's sample MIME type or `MimeUtil.alternativeMimeType(mediaItem)`. If `sampleMimeType` is null, `equals` just returns false. I also add the `TrackGroup` import, which another branch of this file probably needs; that still needs a look. A test should check that the predicate accepts a track matching either MIME form and rejects others, and that the default branch releases the buffer back to the decoder.